Calling the emulator check without a listener (passing null) crashes as soon as the request fails, because the code tries to notify the missing callback. Callers who only want the check to run for monitoring should be able to pass no listener. The failure should still reach the monitors, whether or not a cached result exists.

In the failure path of EmulatorDetector, the code reads the stored isEmulator value. If it is UNKNOWN_VALUE, the code calls callback.onFailed with the request's error code and message. Otherwise it parses the stored text with Boolean.parseBoolean and calls callback.onSuccess with code 0. Both calls assume callback is non-null, so a null listener throws a NullPointerException before resultStatus is set. The monitor reporting after the branch is then never reached. I'll guard each callback call with a null check and leave resultStatus and the reporting untouched, so the monitors still get "unkonwn" or the cached boolean. Rejecting null up front would stop fire-and-forget checks entirely, which is not what callers want. I'm also making the singleton field volatile, because getInstance probably uses lazy double-checked creation. The success path and any other spot that calls the callback probably need the same guard, and I still need to check them.

The test should stop the game server so the request fails, then call checkEmulator(null). It should assert that a "device_is_emulator_error" event still shows up in the debug_monitor log.